The quick-search panel in the news screen has misleading names. The field for the English-to-English dictionary button is still named as if it were a Japanese–Japanese button, even though its label ends in " En" and selecting it switches the search to the ENEN type. Two small helpers also have vague parameter names: the app-bar helper takes a bare single-letter boolean, and the download helper calls its link argument "json". Please rename these so the code says what it does. Behaviour, layout IDs and user-visible text should stay exactly as they are.

Right now the quick-search layout is wired up by looking up a button from the layout under R.id.btn_jaja and storing it in a field called btnJaJa. Everything done with that field is about English, though. It gets a label that ends in " En", its click listener calls changeSelectButtonSelect(DictQuickSearchType.ENEN) and then requestQuickSearch(), and changeSelectButtonSelect colours and bolds it when the type is ENEN. The name reads like a Japanese–Japanese option, and a reader following the ENEN selection has to work out that "JaJa" means English. That mismatch is what I want to fix.

I'm renaming the field to btnEnEn, so it sits beside DictQuickSearchType.ENEN and the button's label. The rename reaches the field declaration, the findViewById assignment, the array passed to UIHelper.shared.buttonSetTextColor, the setText and setOnClickListener calls, and the two calls in changeSelectButtonSelect. Because the field is private, all of its uses are in this class, so the compiler will flag any I miss. I'm not touching the lookup key R.id.btn_jaja. Renaming the resource ID would mean changing the layout XML, and possibly other layouts or classes that use the same ID. That is a larger change with its own risk, and the Java name is where the confusion actually comes from. The ID name stays a small inconsistency that someone can deal with separately if it matters.

While I'm in this file I'm also fixing two parameter names. showAppBar(boolean b) passes b straight to appBarLayout.setExpanded, so calling it expanded matches the meaning of that argument. The comment above it already talks about expanding or collapsing. It still only acts when preferenceHelper.isAutoScroll() is true, and that stays as it is. actionDownload(String json) never parses JSON. It passes the string to Uri.parse and opens it with an ACTION_VIEW intent. If ActivityNotFoundException is thrown, it builds the same intent again and shows a chooser. Calling the parameter link describes what callers actually pass. Both are local renames, so the call sites need no changes.

I'm choosing renames over anything bigger. I could merge the duplicated Uri.parse in the catch block, or pull the quick-search buttons out into their own component, but either would mix behaviour changes into what should be a readability pass. Keeping the change to renames means a reviewer can check it just by confirming that every occurrence of each name changed together.

Edge cases are few, since nothing at runtime changes. The label string with its Unicode escape sequence has to stay byte-for-byte the same. Only the receiver of setText changes, not the text. The order of buttons in the array passed to buttonSetTextColor stays the same too, in case that helper depends on position. I'll also check that no reflection or string lookup anywhere refers to the field name btnJaJa. With a private field that is very unlikely, but it costs little to search.

There isn't much new to test for a pure rename. The useful checks are that the project compiles, and that on the news screen the quick-search panel still shows the " En" button. Tapping it should make it the accent-coloured bold option and run a search, and tapping the current-language button should move the highlight back. A quick manual check of the download action opening the browser, and of the app bar still respecting the auto-scroll setting, confirms that nothing changed.